The shared base class for our screen fragments is called BaseLayoutActivity, but it extends Fragment and every subclass is a fragment. The name misleads anyone reading DetailProgramFragment or its siblings into thinking they are activities. Rename it so it says what it is, and keep behaviour unchanged.

The abstract base in app.ui.base extends the support Fragment and declares only resetState. Its doc comment already calls it the base of the screens' fragments. DetailProgramFragment, SubInformationFragment, SubContactFragment, ProgrammingFragment, ListProgramFragment and CarrouselImagesFragment all extend it. The "Activity" in its name is simply wrong, and it makes declarations like "DetailProgramFragment extends BaseLayoutActivity" read as a contradiction. I'm renaming the class to BaseFragment and moving its file to match. I'm not adding an alias or a deprecated subclass: every user lives inside the app, so a clean rename is simpler than a compatibility shim.

Every subclass, Java and Kotlin alike, needs both its import and its extends clause updated. The resetState contract stays the same. Before finishing I still need to search for other references to the old name, such as reflection, proguard rules or other modules. No behaviour changes, so no new tests are needed. The check is that the project compiles and the existing fragment tests still pass.